When the image view is given a new URL before the previous download finishes, the earlier, slower request can complete last and overwrite the image. In recycled or quickly updated views this shows the wrong picture. Only the most recently requested URL should be displayed.

Right now each call with a non-null url shows the progress bar and starts a new Thread that fetches a file and decodes it into a Bitmap. It then posts back to mainHandler, which hides the progress bar and sets the bitmap on imageView. Nothing ties that callback to the request that is current. If two loads overlap, whichever finishes last wins, and it may be the stale one. The stale callback also hides the progress bar while the newer load is still running.

I'll keep a currentUrl field that is written on the main thread each time a load starts. The posted runnable compares its captured url against currentUrl and returns early if they differ. Both the write and the read happen on the main thread, so no synchronization is needed. Cancelling the background thread would be heavier and the download would still run. Comparing with equals means that re-requesting the same URL lets either callback apply, which is harmless. Probably a null url should also clear currentUrl, but that is a separate question. A test should start load A, then load B, complete A after B, and assert that B's bitmap is the one shown.